The navigation click action is still written against the Compose runtime, navigation and Kotlin function types directly. The rest of the module, including the screen lambdas and the dialog action it works alongside, now uses the project's own state, navigator, callback and unit types. As a result, this action no longer fits the callers and constructors that hand it a navigator and a dialog state. It should accept and expose the same types those callers use, while keeping every kind's behaviour unchanged: which flag is cleared, which route is opened, when the back stack is popped, and the unit value returned.

NavigationAction is a zero-argument callback that picks its behaviour from kind. Kinds 0, 3 and 5 clear the dialog flag and move to BusinessRoutes.LocationSelectScreen. Kinds 6 and 7 clear the flag and pop the back stack. Kind 4 reads dialogState as a Profile, adds ownedBusinessCount and joinedBusinessCount, and sends the user to MainRoutes.MainProfileScreen when the total is above zero, or to BusinessRoutes.BusinessOptionScreen otherwise. Every path returns the unit instance. At the moment all of this is typed as Function0, NavHostController, MutableState, State and Unit.

Neighbouring classes have already moved off those types. DialogAction now implements fj.a_2, holds its flag as d1_2, its read-only states as s2_2 and its navigator as x8.y_2. ScreenLambda now takes its callbacks as fj.a_2, and ScreenContentLambda takes onDismiss as fj.a_2 and onSelect as fj.c_2. Code that builds a NavigationAction probably passes the same navigator and state objects, so this class has to follow or it will stop fitting its callers. I will make it implement fj.a_2, take x8.y_2 and d1_2 in the constructor and fields, and return ri.d0_2.a. DialogAction returns app.util2.d0_2.a, so I still need to confirm that ri.d0_2 is the unit type fj.a_2 expects here.

Navigation calls have to move to what x8.y_2 provides. A forward move becomes the static x8.y_2.d(navigator, screen) instead of an instance navigate. The back-stack pop becomes e(), which the existing comment on kinds 6 and 7 already names. I am keeping the calls inline, not routing everything through AppScreens.navigate, because kind 4 already uses that helper and the other kinds should keep their present path. AppScreens.navigate will now receive an x8.y_2, so its signature needs a look to confirm it accepts that type.

In kind 4 the branch assigns dialogState to a local of the read-only s2_2 type. That compiles only if d1_2 is a kind of s2_2, which is probably true given how the imports pair up, but I will check it. The casts are unchanged. Kind 4 still casts the value to Profile, and the flag-clearing kinds still store Boolean.FALSE. A caller that pairs a kind with a state of the wrong type still hits ClassCastException, as the class comment warns, and I am not trying to make that more lenient here.

Cases 1, 2 and the default branch have bodies I am not reworking beyond the type moves. Any remaining navigate or popBackStack calls in them must be switched the same way, or the class will not compile against x8.y_2. After this, nothing in the file should still import the Compose, navigation or Kotlin function types.

A test should build the action with a fake navigator and state for each kind. For 0, 3 and 5 it should check that the flag ends false and the navigator receives LocationSelectScreen. For 6 and 7 it should check that the flag ends false and a pop happens. For kind 4 it should cover counts of 0 and 2 leading to the profile screen and both zero leading to the business option screen, with the state left unwritten. Each test should also confirm the returned unit value.